The speech calls in the Pause screens hold the text they announce in local variables with meaningless names such as "blue", "hola" and "periodos". Readers cannot tell what the variable holds. Each should be renamed to say it is the text being spoken, so the exercise flow is easier to read and maintain.

In Pause_4, the handlers for going back and going forward each check the "voz" preference. When it is on, they copy an exercise name into a local String called "blue" and pass it to ttsManager.initQueue. Going back uses ejercicio0Name and then opens MainActivity3. Going forward uses ejercicioName and then opens MainActivity4. The name "blue" says nothing about the value. The sibling Pause screens and the MainActivity screens have the same pattern under other arbitrary names, so I'm naming them "text", or "texto" in two Pause_16 handlers.

This is only a rename. Each variable is local to its block, so nothing outside the block refers to it. The spoken string, the preference check and the navigation targets stay exactly the same. I could drop the variable and pass the field straight to initQueue. I'd rather keep the one-line shape that every handler across these screens shares. No behaviour changes, so there is nothing new for a test to pin down. It only needs to compile, and the existing spoken announcement should still name the right exercise.